Every job a view model launches in its scope is a hand-written suspend-lambda class. Saving a language and selecting an album each repeat the same create, invoke and invokeSuspend boilerplate around one non-suspending call. That duplication should go, so each job states only its one step, while callers keep the same names.

Right now SaveLanguageJob and SelectAlbumJob each extend SuspendLambdaBase with arity 2 and implement Function2. Each create rebuilds itself with a new completion, and each invoke casts p2 to CoroutineContinuation?, creates, then runs invokeSuspend(Unit). invokeSuspend calls ResultChecks.throwOnFailure, does its single call (viewModel.save or viewModel.loadAlbum), and returns Unit. The only difference between their invokeSuspend bodies is that single call.

I'll write one class in the base's file that takes the completion plus the step as a plain () -> Unit, and recreates itself in create with the same step. A function type fits because neither body suspends. The two classes become top-level factory functions with the old names, so call sites still read the same. SaveLanguageJob's completion used to default to null and its suspend invoke() is gone, so any callers that leaned on either need a look. A test should check that invoking with a continuation runs the step exactly once, returns Unit, and throws on a failure result.